The room rank list dialog still depends on the session package's SessionManager, and only to learn the screen height when it sizes its window. That ties a room UI module to an unrelated package we are pulling out of these dialogs, as we are with the executor and permission helpers elsewhere. The dialog should size itself exactly as today: the configured width, and a height no larger than the screen. It should no longer need that package. Its click and callback helpers are also private, which keeps code in the same package, and tests, from calling them directly.

Today, when the window is set up, the dialog sets a transparent background. It then calls setLayout with the dialog_member_width dimension and the smaller of two heights: the dialog_rank_list_height dimension and SessionManager.getScreenHeight(mContext). That screen-height call is the only reason the file imports session.SessionManager. The sibling dialogs are losing similar stray imports right now, such as BackgroundExecutor and PermissionUtils, so this one should lose it too.

The project already has app.util.AppUtils, which other dialogs import, and it exposes getScreenSize(context). I plan to take index 1 of the array it returns as the height. Before I rely on that, I need to confirm that index 1 really is the height and not the width. I also need to check that it measures the same thing SessionManager did, whether that is the usable window area or the real display size. If the two differ, the cap on short screens or in split-screen would shift a little. The width term and the min() stay as they are, so on tall screens the dialog keeps its fixed rank-list height. I will write the AppUtils reference fully qualified at the one call site instead of adding an import. That keeps the import block change down to dropping SessionManager.

I could add a screen-height helper of my own, or read the display metrics inline. Both would duplicate logic that AppUtils already owns, and they would also invite drift between dialogs. Reusing the shared utility keeps every dialog's height cap on the same definition.

The second part is visibility. The static and instance helpers are private: onCloseClick, cacheUsersAndUpdate, showUserProfile, setTabTitle and onUpResult, plus RankListAdapter's onFirstItemClick, onSecondItemClick, onThirdItemClick and onPositionItemClick. I am making them package-private. The other dialogs in this group get the same treatment, for example MemberListDialog.setFollowData and the MusicPresetDialog handlers. Package-private lets listener classes in the package reach these helpers directly, without synthetic accessors, and lets same-package tests call them. None of the bodies change. The guards stay as they are: the per-slot size checks on the podium clicks, position > 0 in onPositionItemClick, the null check in showUserProfile, and the exact "up_result" key match.

Nothing else in this file should need to move. The CdnConfig import stays. cacheUsersAndUpdate still looks every entry up in UserInfoCache, and unknown users still render as unknown. I should still search the project for any other use of SessionManager from this module. If none remain, the build dependency on the session package can probably go in a follow-up.

Tests should check a few things. The window height equals the smaller of the rank-list dimension and the AppUtils screen height. On a screen shorter than the dimension, the height is capped to the screen. setTabTitle gives the daily title at position 0 and the weekly title at any other position. onFirstItemClick, onSecondItemClick and onThirdItemClick call the item listener only when the list holds at least one, two and three entries. onUpResult dismisses only for the "up_result" key. showUserProfile does nothing for an id that is missing from mUserInfos. With the helpers package-private, these tests can call them directly from the same package.